The hotel review screen has three problems. When a room's GrossFare holds several "@"-separated amounts (multiple rooms), only the first is counted, so the displayed total is understated. The night count is sometimes off by one. The app also moves on to passenger entry even after a JSON error.

In the fare display, when GrossFare contains "@", the code splits on it but parses only element [0], then adds TotalTax. Every other room's fare is silently dropped from Outf, which is written to both totalRateValueView and totalValueView. I'll iterate over all split parts and sum them before adding the tax. That matches the fact that the string carries one value per room. Each part must parse as a double, so an empty segment (for example from a leading "@") would still throw. That case probably needs a look against real responses. The night count divides the millisecond difference by a day and truncates with an int cast. A span just under a whole day, say across a DST shift, loses a night, so I'll round instead.

In the click handler, the JSONException is caught and printed, but execution falls through to startActivity for Hotel_Passenger with incomplete data. Returning from the catch stops that. Tests should cover a multi-part GrossFare summing correctly with tax, and date pairs spanning a DST change returning the expected number of nights.